The test that adds a delivery address from the checkout screen in CompleteOrderFragmentTest fills the address form by hand. It sets the description, full name and address line on the AddressViewModel and types the phone number. AddressFragmentTest repeats the same steps with the same values. The two copies can drift apart. I want one shared way to fill the address form, so each test only says what is special to it.

Today the checkout test taps ll_add_address_delivery, then works through several steps by hand. It gets the AddressFragment through AccountSteps.shown and reads its AddressViewModel. It sets the description "İş", the name "Ayşe Yılmaz" and the Teşvikiye address line, and types "5321234567" into et_phone. After that it picks the region through AccountSteps.pickRegion and saves. AddressFragmentTest does the identical fill after btn_address_list_add, except that it keeps the view model for later checks. The region is left out on purpose, because each test picks it separately with pickRegion.

I'll add a static helper on AccountSteps, where shown and pickRegion already live. It fills everything but the region and returns the view model, so AddressFragmentTest can still keep the form. The checkout test ignores the return value. After this, the test file no longer needs its AddressFragment and address.AddressViewModel imports, and those imports move to AccountSteps. The behaviour must stay the same: same values, same order, the phone typed through the view. The checkout test should still end on the complete-order destination after saving.